Tests call the backend through a helper that takes one hand-built query string, such as "job_id=" + id, or "" when there are no parameters. This is easy to get wrong: values are pasted in unencoded, and callers have to write empty strings. Tests should instead pass parameters as separate names and values, and leave them out entirely when none are needed.

Today Support.api takes a user, a path and one pre-joined string. In DaiChuLIActivityTest the signup call concatenates "job_id=" + id. Other tests spell out "page=1&size=1&type=1&sy_label=0" by hand, or pass "" for endpoints such as /api/Apicurl/dcl and /api/Apijob/zdList. Because each caller builds its own string, a value containing & or = would break the request. The helper cannot encode anything once the string is already joined.

I am changing the helper to take alternating name/value strings as varargs, so it can encode each value and callers with no parameters simply stop after the path. I prefer this over a Map because the call sites stay one line and keep their order. An odd number of arguments should fail loudly. Here I pass "job_id", id. That probably requires id to be a String already, which needs a check. Every other caller has to be updated the same way. The existing assertions on xuhao1 and text1 after the signup should then pass unchanged.